In the user post list, when a post has eight or more likers, a "more" slot appears after the avatars, but tapping it does nothing. It should respond like the rest of the row, as the main media list is meant to. Sharing a post that has no text content should also work, with an empty body rather than a missing one.

In `UserPostAdapter`, the ninth view in `upUsersView` (index 8) and the `rightConers` marker at index 7 are made visible once `upUsers.size() >= 8`, but the ninth view never gets a listener. `onClick` decides between "open this user" and "handle this row" by testing `v instanceof CircleImageView`. If I attach the listener through `setOnClickListener(view, holder)`, which probably tags the view with the `MediaItemViewHolder`, and that view is itself a `CircleImageView`, the holder would be cast to `User` and fail. So I will dispatch on `v.getTag() instanceof User`. That matches the existing comment that liker avatars carry a `User` tag and everything else carries the holder, and it does not depend on view classes. The same change needs to go into `MediaAdapter`.

For sharing, `item.getContent()` can be null. `TextUtils.isEmpty` already copes with that, but the value is probably passed on to the share call later, so I will default it to an empty string. The truncation to 110 characters plus "..." stays as it is. Tests should check that an avatar with a `User` tag opens `UserPostActivity`, that the "more" slot goes through the holder path without a cast error, and that sharing with null content does not fail.